The invoice screen (records and applications) and the intercity line screen parse their server responses differently from how the response envelope should be handled. The top-level reply (result, message and the embedded list) should be read with the org.json JSONObject/JSONException types, while each list row stays a fastjson object so the adapters and row binding keep working. After the switch, both screens must still fill their lists on "pass", show the server message otherwise, and send bad or incomplete replies through the existing JSONException catch instead of quietly carrying on.

Right now both onSuccess callbacks in MyInvoiceActivity call JSON.parseObject on the raw reply. They read "result" and "message" through fastjson. For the list, they call obj.getJSONArray("invoices").toJavaList(JSONObject.class), and all of that is fastjson. The catch clause uses fastjson's JSONException, which is a runtime exception. So nothing makes the parse path a checked one, and a missing key comes back as null with no error.

I want the envelope read by org.json. new JSONObject(jsonresult) throws a checked JSONException, and getString throws when a key is missing. That makes the existing catch block the real error path for a bad reply. The catch needs no edit, because importing org.json.JSONException retargets it, and it now has to exist to compile. Both libraries name their class JSONObject, so only one can be imported. The rows are still fastjson objects, since MyBaseAdapter and initialData call getString on them. I keep the org.json import for the envelope and write the fastjson type fully qualified for the list field, the adapter's type argument and the row variable. I could do it the other way round, but the envelope code reads better with the short name.

The list can't come from an org.json array, because the adapter expects fastjson rows. So I take the raw text with obj.getString("invoices") and give it to JSON.parseArray(..., com.alibaba.fastjson.JSONObject.class). That drops toJavaList and keeps one parse step per row. The bare JSON import stays for this call.

There are edge cases I need to look at. A missing "message" or "invoices" key used to give null and now throws into the catch. I think that is better, but it changes behaviour for replies that leave "message" out on "pass". If the server sends "invoices": null, org.json's getString probably returns the text "null". parseArray on that probably returns null, and list.addAll(null) would then throw a NullPointerException. parseArray throws fastjson's own JSONException, which the new catch no longer covers, so an array field holding an object could escape the handler. I should check what the catch body does and whether a wider catch is wanted. ZCCityLineActivity needs the same treatment for its line list and its booking callback, and I should scan the project for other screens mixing the two libraries in the same way.

A test should feed each callback sample replies. A "pass" reply with two rows should fill the list with fastjson objects whose "title", "amount" and "email" (or the line fields) read back correctly. A non-pass reply should show its message. Malformed text, or a reply missing "invoices" or "lines", should land in the catch without crashing or clearing the list. The null-array case should be covered too, so that its outcome is decided on purpose.